When the redemption options screen asks for more history and the server can't be reached, the loading spinner keeps turning and no error appears. The spinner should stop and the usual connection error dialog should show, so the panelist knows the request failed.

In RedemptionViewModel, the branch that handles a non-success result for a history or item load only keeps the existing items. It posts nothing, so the screen never learns that the request ended. The progress view stays visible and no message fragment is raised. The fix is to keep the existing items and also post the result state through postResultState. The screen's usual result handling can then hide the progress and show the error through DialogHelper. I could clear only the progress, but then the failure would stay silent. Reusing the result-state path keeps this error handling in line with other failures. Items already loaded must stay on screen.

The test extends the existing redemption flow in RedemptionOptionsActivityTest. It first checks the 150-point balance and the five history rows. It then points ApiSettings.baseUrl at a freshly closed local port, clicks loadMore, and waits for a DialogHelper.MessageFragment on the main fragment manager. Finally it asserts that tab.progress is GONE.